When the path converter rotates a path so that it starts at its end point and then closes it, it loses geometry. The last segment, and the one before it when the path already returns to its start, gets dropped. The closing edge is then drawn as a straight line, so a final curve or other non-line segment becomes a straight chord. The rotated and closed path should trace exactly the same outline as the input, keeping every original segment and its type.

Right now the code walks the path backwards and takes the last segment's end point as the new start. If that point matches startPoint within POINT_ERR, it steps back one more segment. removeCount is set to 1 or 2. That many segments are deleted from the tail, a fresh straight line to startPoint is prepended, and then a move to endPoint is prepended and a close appended. The close only draws a straight edge. So whatever the deleted segments were, curves included, they come back as straight lines. In the closed square example, the edge from (10,10) to (0,10) survives only because it happened to be straight.

The fix is to stop deleting segments the path still needs. In the open case I remove nothing, so removeCount becomes 0. The prepended segment is then a synthesized line to startPoint, and that line really is the missing edge. In the closed case I remove only the last segment, whose end is already startPoint. I move that same PathItem to the front instead of building a new line, so its type and control data survive. It runs from endPoint, the previous segment's end, to startPoint, which is exactly where it started before.

I seed toStart with the synthesized line and overwrite it inside the removal loop. That way one addFirst call covers both cases. The branch that resets endPoint to startPoint still gives a valid, though possibly degenerate, segment. I also update the comments and the worked example. Tests should cover a closed path whose last segment is a curve, and check that the curve appears first after the move. They should also cover an open path ending in a curve, and check that all original segments remain in order, followed by a close.